The local variable names inside SwitchRunnable's run method mislead readers. Several cases name the casted target after an unrelated type or role. A category edit fragment is called contentState. A category tabs fragment is called summaryTabsFragment. A participant list fragment is called recyclerFragment. An EmojiCompat metadata repo is held in a variable called snackbarManager. The SDK level is held in legacy, and the constructor parameter is called i. Anyone tracing a case has to check each cast to know what they are looking at. Each name should say what the value is. Behaviour must stay exactly as it is.

SwitchRunnable is one Runnable that switches on kind and casts target to whatever that case expects. The logic in each case is fine, but many locals carry names that contradict their types. In case 16, contentState is a CategoryEditFragment and itemData is that fragment's category. In case 17, summaryTabsFragment is a CategoryTabsFragment. Case 18 casts to CategoryListFragment but calls the result itemListFragment. Case 22 uses the generic tabsFragment for a ParticipantTabsFragment, and case 23 uses recyclerFragment for a ParticipantListFragment. In the emoji font loading case, the MetadataRepo result is called snackbarManager. In the activity recreate case, Build.VERSION.SDK_INT is stored in legacy, even though it is compared against P and against O/O_MR1 as a plain SDK level. Case 15 holds the new photo path in a generic str. The two-argument constructor takes int i and assigns it to kind.

These names matter because this class packs many unrelated jobs into one switch. The variable name is the only quick cue to which screen or subsystem a case touches. A name like snackbarManager next to EmojiCompat trace sections, or itemListFragment for a category list, sends a reader to the wrong class.

I will rename each local after its type or its meaning: categoryEditFragment and category, categoryTabsFragment, categoryListFragment, participantTabsFragment, participantListFragment, metadataRepo, sdkInt, photoPath, and kind for the constructor parameter. I am not introducing helpers or restructuring the switch into separate classes. That would be the larger cleanup the code hints at. It would change how callers construct these runnables, and it mixes behaviour risk into what should be a pure rename. legacyFlagBit and legacyFlagBit2 also read oddly, but they really are flags for the older O/O_MR1 path, so I leave them alone.

Edge cases are mostly about scope. Java switch cases share one block scope here. Every new name must be unique across the whole switch, and none may shadow another local or a field. Reusing a name already declared in an earlier case would not compile. The loop index variables named index already exist in both tab cases, inside their own for scopes, so they stay unchanged. Renaming the constructor parameter to kind means the assignment must keep its this.kind qualifier, which it already has. The metadataRepo variable is assigned inside a nested try with a finally. The rename has to keep definite assignment intact all the way to callback.onLoaded.

The same naming pass applies to neighbouring files. In GroupEditFragment, the ActionRequest field bill becomes group, and lookupKeys becomes currencyCodes. GroupEditClickListener reads that field, so it must follow. The host method the category click listeners call becomes openCategoryEdit instead of showContent, and both ActionClickListener and MainClickListener need updating. Those renames are public and cross file boundaries, so I will search for every other reference before building. Any other reader of GroupEditFragment.bill or of showContent probably still needs a look. Nothing reflective should depend on these names, but that is worth a quick search as well.

Since nothing behavioural changes, a test should pin down that behaviour stays the same. Case 16 should save a named category and skip an empty or null one, and still call updateUi in both cases. Cases 17 and 22 should refresh every pager fragment. Cases 18 and 23 should copy fixedSize and showHeader into the adapter's loading flag before reload. Case 15 should append the photo path only when a camera holder is active. A clean compile with no shadowing warnings is the main check.